Several history and list adapters use helpers named showMessage or showToast, but the helpers only copy text to the clipboard and show nothing. The names mislead readers, and one comment even has to warn "despite the name". The helpers should carry names that say what they do.

In UnitListAdapter, the private showMessage(String) only calls AndroidUtils.copyToClipboard, and its doc comment says nothing is displayed. Both long-press menu paths call it for entry 1, passing valueWithUnit. The same pattern shows up in the loan, tip, interest, time, discount, salary, VAT, fuel, calc and health adapters, split between showMessage and showToast. That split makes it worse, because anyone reading the menu listeners expects a toast. I am renaming each helper to copyToClipboard rather than making it show a toast as well. The existing comments make clear that copying silently is the intended behaviour, so only the name is wrong.

Nothing about behaviour changes. Access modifiers stay the same: UnitListAdapter's helper stays private, and the package-private ones stay package-private because the separate listener classes (DiscountActionListener, LoanOptionListener, RowActionListener, VatMenuListener and the others) call them. Every one of those call sites has to be updated in the same change. I also need to tidy comments that mention the old names, such as the CalcHistory "despite the name" note and "through showToast". A quick search for any remaining showMessage or showToast callers is the real check. A test would only need to confirm that the copy menu entry still puts the exact row text on the clipboard.